The event select click listener refers to members the event adapter does not have, selectedItems and onSelectionChanged, so it does not compile against the adapter. Tapping an event card should still toggle its selection, refresh that row, and pass the new selection count to the adapter's callback.

Right now onClick checks adapter.selectedItems to decide whether to add or remove the item. It then calls notifyItemChanged(position) and invokes adapter.onSelectionChanged with the list size. The Kotlin EventAdapter actually holds the list as selectedEvents and the callback as onItemClick, a (Int) -> Unit. I am marking those with @JvmField so this Java listener can reach them as plain fields. Renaming the adapter's members to match the listener would be the other route, but other callers probably use the adapter's names already, so I fix the listener.

The logic stays the same. contains and remove still go through EventItem.equals, so equal items toggle together. Deselecting the last item must still report 0. A test should tap twice on the same item and check that the callback receives 1 and then 0, and that notifyItemChanged gets the right position. The submit listener's imports also need a look so the module builds.